When stopWhenDone() is called on the sound player thread, any sounds still waiting in the queue are silently dropped. The thread exits at once instead of finishing its work. Stopping should let everything already queued play, then end the thread, so no requested sound is lost.

Right now run() loops on queue.take() inside an outer try that, per its comment, lets any exception end the thread quietly. stopWhenDone() just calls interrupt(), because the queue refuses null as a stop marker. The interrupt makes take() throw InterruptedException, the outer handler swallows it, and run() returns. Whatever was still in the queue never plays. That contradicts the name "when done".

I'll catch InterruptedException around take() alone. In that handler I drain the queue with poll(), which never blocks, play each sound, and then return. poll() doesn't block, and take() cleared the interrupt flag when it threw, so the flag doesn't matter there. The outer catch still covers failures in play(). If a sound throws while draining, the rest are lost, which matches the current quiet-exit rule. A sound offered after the drain finishes is missed. A test should queue several sounds, call stopWhenDone(), join, and check that all of them played in order and the thread ended. I'll also reword the Javadoc.